Some screens, such as the EduGenius chat, need to hide the chat input's expand-options button, the one that reveals camera and gallery. Today they can only enable or disable it, not hide it. They should be able to toggle its visibility. Separately, the input's bindings and click handling need to resolve against the app's own package.

ChatInput already exposes setExtraButtonEnabled, but nothing lets a host decide whether expandOptionButton appears at all. A screen that offers no camera or gallery path needs the button gone, not just greyed out. I'll add a small setter next to the enabled one. It maps the boolean to View.VISIBLE or View.GONE on binding.expandOptionButton. I use GONE rather than INVISIBLE so the ConstraintLayout can reclaim the space. Hiding the button leaves its enabled state alone, so the two calls stay independent.

ChatInputBinding now lives under the app's databinding package, so the import has to point there. ChatInputClickListener is now declared in ChatInput's own package, which makes the old import from chatinput unnecessary. I still need to check that callers of the old paths compile.

A test should show three things. Passing false gives GONE and passing true gives VISIBLE. Calling setExtraButtonEnabled afterwards does not change visibility.